The data-layer loaders in io.aida.plato.data carry names like EventCalendarFragment, FaqsFragment, DocumentsFragment and ConnectFragment, even though they are content fetchers and not UI fragments. Because they clash with the real fragments, code has to spell out fully qualified names and is easy to misread. The loaders should have names that say they are data services, with every caller updated.

In EventFilterFragment, the dataLoader field and its construction in the setup code use io.aida.plato.data.EventCalendarFragment. That class extends ContentFetcher<SessionList> and is backed by EventCalendarCache, so it is a data loader, yet it shares its simple name with the UI class EventCalendarFragment. The UI class already has to refer to the loader by its fully qualified name to tell the two apart. I am renaming the data class to EventCalendarService. A package move would also separate them, but a rename puts the role in the name and lets callers use a plain import.

The signature keeps the same three arguments (context, feature id, level), so in this file only the import, the field type and the constructor call change. The other callers need the same treatment: the calendar UI fragment, EventCalendarListFragment and CalendarService. The FAQ, documents and connect loaders get the same kind of rename in their own callers. No behaviour changes, so the real check is a clean compile with no leftover references to the old data-package names.